Several spots in the SaoHuoLiveDetail activity use placeholder names that say nothing about what they hold. There is a layout-params variable called vlp1 in the dot-indicator setup, a loop index ii in the picture-loading code, a string s in the gallery adapter's URL helper, and arg0/arg1/arg2 in the share callback methods. Anyone reading or changing this screen has to work out what each one means. I want these renamed to descriptive names so the code reads clearly, with no change at all to what the screen does.

The activity builds its dot indicator by looping over Length and creating an ImageView for each dot. Each dot gets a LinearLayout.LayoutParams of 11 by 11 held in a variable named vlp1, with a left margin of Util.dip2px(this, 5). The picture-loading code clears imageList when the JSON array is non-empty, then fills it with each entry's "FPic" value, using a loop counter named ii. The adapter's getItemUrl uses a local s to pick imageList.get(position % imageList.size()) and size it through Util.GetImageUrl. It asks for 720x720 when h_screen_img is above 1900 and for half of h_screen_img otherwise. OneKeyShareCallback overrides onCancel, onComplete and onError with parameters arg0, arg1 and arg2.

None of this is broken. The names are simply opaque, and the comments around them end up explaining what the variables should have said. The fix I want is a purely local rename: dotParams for the layout params, i for the loop index, url for the URL string, and plat, action, res and t for the share callback parameters. Those callback names match the roles of the parameters (platform, action code, result map, throwable). They also read naturally next to the existing comment about routing outcome codes to handleMessage.

I considered going further, such as extracting the dot setup into a helper or naming the 11-pixel size and the 1900 threshold as constants. I'm keeping this to renames only. Renames carry no behavioral risk, and mixing them with restructuring would make any real change harder to see. The existing comments already explain the thresholds.

The edge cases are about name collisions. Changing ii to i is safe only if no other i is in scope in that enclosing method, so I need to check the surrounding code. The loop only compiles cleanly if nothing else there declares i. In onError, t must not clash with a field the body uses, and the body only builds the Message, sets msg.what to -1 and msg.obj to the throwable, and posts it through UIHandler. In getItemUrl, url must not shadow a field that the method relies on. Every use in each method has to be renamed together, for example setLayoutParams(dotParams), msg.obj = t, and each Util.GetImageUrl call inputting and reassigning url. Parameter names in overridden interface methods don't affect overriding, so PlatformActionListener is still satisfied.

There is no new behavior to test. The existing expectations should hold unchanged. getItemUrl still returns an empty string when imageList is empty and still applies the same size rule on each side of 1900. The dot count still equals the picture count, and a share error still posts message code -1 with the throwable as its obj. A successful compile plus a quick manual pass through the gallery and the share flow is enough.